The undo/redo step record for the mind map editor keeps two integer fields named flag1 and flag2. The names say nothing about what they hold. Anyone reading the undo or redo code has to guess that one field says where an added node was placed and the other says whether the step was an add, an edit or a delete. Please give these fields, their accessors and their constructor parameters meaningful names, and document the allowed values, so the history logic can be read and maintained without guesswork.

MindMapStepModel holds the affected NodeModel, an optional updateValue, and two ints, flag1 and flag2. Reading the mind map activity shows what they mean. Undo and redo branch on flag2, where 0 is add, 1 is edit and 2 is delete; the activity's Chinese comment on undo says the same. Redo, for an add step, checks flag1 against 2 for a child insert and 1 for a sibling insert. So flag1 is the insert position and is only meaningful for add steps; I'll document 0 for other steps. Nothing in the class enforces any of this, and the class doc just says "two int flags".

I'm choosing a plain rename to insertType and operation, not an enum or named constants. A rename keeps the constructors' signatures and the int values identical, so any stored or constructed steps behave the same. Kotlin callers use property syntax (stepModel.flag2), so they pick up the new getter names as stepModel.operation and stepModel.insertType. The value meanings go into the class Javadoc. Turning the ints into enums would be cleaner, but it would touch every call site that builds a step. It can come later.

Both constructors and the setters need their parameters renamed as well as the fields. In the activity, undo and redo must switch to the new properties. Other places that construct steps or call getFlag1/getFlag2 probably exist and still need a look, since Java callers would fail to compile. A test should pin down that insertType and operation come back exactly as passed through both constructors, and that updateValue stays null in the three-argument form.